Log calls across the app tag their category with bare magic numbers like 131072 and 65536, so nobody can tell which category a message belongs to. This screen's payment-method load error uses one too. The log calls should use readable, named categories so filtering and maintenance are clear.

Right now the error callback in NBNRentPaymentMethodsScreen logs the failure with Log.w(131072, e). It then dismisses the spinner, starts the new-card payment flow and closes. The number 131072 is the category the other network-related call sites use for UDP, network status and billing request errors. Those are being moved to a named constant, so this call should use the same one, Logger.NETWORK, and not keep its own literal. Using the Logger constant, rather than a local constant in this class, keeps a single definition shared by every call site. It also keeps this screen consistent with the other refill tabs, which make the same switch.

The change is only about naming. The constant has to keep the value 131072 so filtering behaves the same. The file needs an import of tv.privara.frontstagesdk.util.Logger next to the existing Log import. Control flow after the log call stays untouched. A useful check is that Logger.NETWORK still equals 131072, and that this error path still dismisses the spinner, opens the new-card flow and closes the screen.